UbtTracker and its neighbours still refer to the Kotlin unit value and lazy holder through short, unclear names such as sh.n.a and sh.k. That makes the tracking code hard to read and out of step with the rest of the codebase, which is moving to the standard kotlin.Unit and kotlin.Lazy names. The tracker should use those readable names with no change in behaviour.

In UbtTracker, two blocks run their listeners and then assign sh.n.a to a local unit variable. One block loops over LifecycleDispatcher.listeners and calls onLaunch. The other loops over EventObservers.observers and calls onEvent. Separately, CodecInfoHelper.encoderInfo is read into a local typed as sh.k. These names are hard to follow. The neighbouring files switch sh.n.a to kotlin.Unit.INSTANCE and sh.k to kotlin.Lazy, so this file has to follow the same pattern. It likely won't compile against the renamed types until it does.

I keep the fully qualified names inline instead of adding imports. That matches how the other small action classes write kotlin.Unit.INSTANCE, and it keeps the edit local. The unit locals stay as dead assignments because removing them isn't the point here. encoderInfo's declared type on CodecInfoHelper probably also needs to be kotlin.Lazy, which I still need to confirm. There is no behaviour to test beyond the project compiling and the existing tracking paths running unchanged.